The preview view contract uses generic callback names like showHint, showDialog and showTip, so nobody can tell which request or failure each one serves. I want these callbacks named for what they report, so the presenter and the activities read clearly and are harder to mix up.

Right now the presenter calls showHint when deleting a homework fails, either from onError or from an unsuccessful response. It calls showTip when fetching the commit status fails, and showDialog when the preview data says the exercise is incomplete. In the activity, showHint and showTip both dismiss the progress dialog and toast the text. showDialog ignores its argument and shows a fixed empty view with no retry. None of the names matches that behavior, and showDialog doesn't even show a dialog. I'm renaming them to showDeleteError, showCommitStatusError and showExerciseIncomplete.

This is a pure rename. Each body stays as it is, including showExerciseIncomplete dropping its content. The contract interface, the presenter call sites and the presenter comment that says "dialog" all have to change with it. I'm doing the same kind of renaming in ScoreContract and ExerciseContract and their implementers. Every implementer of each interface needs a look so the build still compiles. No test should need to change, since behavior stays the same.